The image list in CellCount has no date and time stamped on it, either when the application starts or after the user begins a new session. Saved or exported results therefore carry no record of when the work was done. Each list should record the current date and time when it is created.

Right now imageList comes into being in two places. One is at startup, near the window-closing listener and the color-limit setup. The other is the new-session path, which builds a fresh CellImageList after checkSaved() passes and resets region and currentImage. Neither path sets a date on the list. CellImageList appears to already support setDate, and getDateAndTime() exists in this class, so the gap is only that nothing connects them. I'll call imageList.setDate(getDateAndTime()) at both points.

I'm choosing to stamp the date at creation rather than at save time. That way the date reflects when the session began, and it also survives if the list is saved more than once. I still need to check that imageList is non-null at the constructor point, probably from a field initializer, and what format getDateAndTime returns. A test should confirm that a new list started through the new-session path has a fresh date, not the startup one.